The image loading helper in GlideLoader calls Glide through short, meaningless method names (such as `e()`, `a(...)` and `b(...)`) instead of the library's public API. It is unclear what each call is meant to do, and it probably does not build against the Glide library the project uses. I want the banner loader and `loadWithCallback` to use Glide's real request options and listener methods. The banner should be center-cropped, show the banner background while loading and on failure, load at high priority and apply the given transformation. Both GIF and non-GIF loads should still report success or failure to the caller's callback.

Right now the banner method builds a `RequestOptions` chain of `.e()`, two `.a(...)`/`.b(...)` calls with the same `R.drawable.app_index_banner2_bg`, `.priority(Priority.HIGH)` and `.a(transformation)`. Every `RequestBuilder` then attaches its `RequestListener` through `.a(...)`. Only `priority` uses a readable name. The nearby comment says the banner background is meant for both loading and failure, so the two drawable calls are placeholder and error. Both take the same resource, so it makes no visible difference which is which. The call that takes a `Transformation` can only be `transform`. The argument-less call on a banner is most likely `centerCrop`, and that is the one I pick. Every `.a(new RequestListener<...>())` on a builder is `listener`, in the GIF branches typed as `GifDrawable` and in the others as `Drawable`.

I keep the chain in its current order and only rename the calls. I don't rewrite it into a different structure, because the aim is to keep the intended behaviour and make it readable, not to redesign it. One thing I want to check: in Glide a later `transform(...)` probably replaces the crop that `centerCrop()` set up. The combined result should be looked at against what the banner actually needs, rather than assumed. The `url.endsWith(".gif")` branching and the `asGif()` calls stay as they are, so the listener still gets a `GifDrawable`. The comment about case-sensitive suffixes describes how that check behaves today, and this change does not alter it. `loadWithCallback` still returns early on an empty URL.

Other files also use Glide. Any other call sites that use the same short names still need a look so that the project builds as a whole. A test, probably an instrumented one with a local or failing URL, should confirm four things for both the GIF and non-GIF paths: the callback's failure method runs on a bad URL, the success path reaches the callback, the placeholder drawable shows while loading, and an empty URL in `loadWithCallback` starts no request.